The fragments register with the pricing service in inconsistent ways: this fragment calls registerListener/unregisterListener, while others use register/unregister or go through AppController.get() or getInstance(). We want one uniform add/remove listener pairing so attach and detach behave the same everywhere.

Right now this fragment calls AppController.getPricingService().registerListener(this) in onAttach and unregisterListener(this) in onDetach. The comment there asks that both calls stay in the same lifecycle pair. Other fragments do the same job with different verbs. ChooserContainerFragment also uses registerListener/unregisterListener. ProjectMenuFragment uses register/unregister. RecapFragment, BaseCameraFragment and PartChooserFragment don't go through the pricing service at all. I'm settling on addListener/removeListener, since that is the naming some fragments already use and it reads as a symmetric pair.

Here I only rename the two calls and keep them in the same spots. The presenter attach/detach order and the null check on presenter in onDetach stay as they are. Whether the pricing service still exposes the old names, and whether callers in unshown files still need converting, needs a look. A test should show that after attach and then detach, the fragment no longer receives pricing callbacks. Repeated attach/detach cycles should not leave duplicate registrations.